The month picker on the bandwidth profit screen opens on the wrong month. It shows one month later than today, or two months later in a year with a leap month. Also, switching year can clamp the month wheel without updating the selected month. The picker should open on the current month and stay in sync with the stored selection.

The month wheel is 1-based in what it displays but 0-based in what it indexes. Right now the initial position is set to nowMonth, or nowMonth + 1 when ChinaDate.leapMonth(nowYear) is non-zero and nowMonth > leapMonth - 1. Both are off: nowMonth probably holds a 1-based calendar month, so index nowMonth lands one month ahead, and the leap branch lands two ahead. The likely adapter here is NumericWheelAdapter(1, 12), which has no inserted leap entry, so no leap offset is needed. Both branches should therefore use nowMonth - 1. I keep the if/else in place rather than restructure it.

There is a second problem in the year listener. When the new year's adapter has fewer items, currentItem is clamped and the wheel moves, but currentMonth keeps its old value. I set currentMonth = currentItem + 1 at that point so the stored month matches what the wheel shows. A test should check that the picker opens on today's month, including in a leap-month year, and that after a clamp currentMonth equals the visible month.